The update-available check in the update dialog sometimes reports the wrong result. Right after a successful Remote Config fetch it reads the release version value, but that value may still be the previously active or default one. Users can then miss an update prompt, or get one when none is available. The check should read the freshly fetched configuration every time.

Today, inside the fetch completion listener, the code calls mFirebaseRemoteConfig.activate() and then reads the string for Constants.K_RELEASE_APP_VERSION_NAME on the very next line. activate() returns a Task and does its work asynchronously, so nothing makes sure the fetched values are active before getString runs. The JSON map is parsed with Gson, the entry for "com.caltenor.learncolors" is compared against "3.3", and updateListener.isUpdateAvailable is called with the result. On a first run, or right after a new value is published, that comparison can use stale config. The race comes from ignoring the Task that activate returns.

I'll move the reading, parsing, logging and listener call into a completion listener on the activate() Task. That way the values are read only after activation has finished. I'm keeping the existing fetch(0) call and its task.isSuccessful guard, and not switching to fetchAndActivate, so the rest of the flow stays the same. I'm not checking whether activate succeeded. If it returns false because nothing changed, the active values are still the right ones to read. A null configJson still skips the callback, as it does now. A test should stub both Tasks and confirm that isUpdateAvailable gets the newly fetched version, and is invoked only after activation completes.